The password export test in PdfExportTest is awkward to read and maintain. To add a second page before exporting the unencrypted file, it builds a whole second MainActivity. It also checks the unencrypted case with assertTrue on a negation. The test should state its intent plainly and avoid needless setup.

In passwordEncryptsWithUserPrefix, the first export goes through an activity made by mainWithPages("a.jpg"). To change the page list before the second, passwordless export, the test calls mainWithPages("b.jpg") again, pulls its first image, and inserts it at images.size(). That spins up a second activity only to borrow one PageItem. Add at size() is the same as a plain add. I'll keep a reference to the activity's own first PageItem before the first export and append that same page again afterwards. The second export still gets two pages, though they are now the same item, which doesn't matter for an encryption check. Reusing the instance in the list is probably fine, but it is worth confirming that export does nothing per-instance that would mind it.

The final check becomes assertFalse(pdf.isEncrypted()), so this file needs the assertFalse static import. Another test file that shares these helpers drops its own unused assertFalse import at the same time. The test should still pin down three things: the locked file will not open without a password, it reports 128-bit encryption, and the empty-password export is not encrypted.